Two explanatory comments in the Warranty form's limit-checking code are split across lines at odd points. One ends with a lone "1." on its own line, and the other breaks "Current" away from "26 shows 2 and stores 2." This makes the worked examples of the remaining-months display and stored status awkward to read. Each sentence should read cleanly on one line, and the program's behaviour must stay exactly the same.

Both comments explain how the status is computed from symbolGCurrentDate, symbolGStartLim and symbolGFactoryLim. The first says the check is inclusive: in the end month the remaining count is 0 and the status is still 1. It wraps so that "1." sits alone on the next line. The second gives a worked example: limit 24, producedLimit 30, current 20 shows 4 and stores 1, and current 26 shows 2 and stores 2. It breaks in the middle of that second example. The code under the comments is fine. The problem is only how the text wraps.

I'm joining each broken sentence back onto the line before it, at the same indentation. Re-wrapping the whole paragraph would give the same fix with more churn, and these lines fit on one line, so a plain join is enough. The numbers in the examples stay as they are. I'm leaving the numLEq comparisons, the pairNumberSeq references and the "<=" checks alone, so behaviour does not change. No test can check comment formatting. All I need is for the file to still compile and for the existing behaviour around these comparisons to be unchanged.